The login tests cover reaching each role's home page, but nothing checks two things a student does right after signing in. The first is opening the time table: a student should see only the periods of their own section, not those of another section in the same class. The second is changing the login id: the form must refuse a wrong old password, must refuse an id that another user already has, and must accept a valid change, after which the student can sign in with the new id. Both need regression tests that leave the shared database as they found it.

Today the login tests stop once the student reaches Default_page_student. Nothing opens the time table or the change-login-id screen from there. So the section filter on the time table and the checks in Change_loginid_pwd could break without any test failing. I want two tests that drive the real screens through the existing Gui helpers and read what the user would see: the table rows and the dialog text.

For the time table I create a subject, 'LT MATHS', in trueguide.psubtbl and take its subid from the returning clause. Then I add three ttimetbl rows for the same class and batch: MON and TUE for section A, and MON for section B. After logging in as the seeded student "9000000003" and clicking jPanel6, I expect jTable1 on New_Stud_Time_Table to hold exactly 2 rows. That pins the section filter. I also check that the first row's day is MON and that the subject column shows 'LT MATHS', which covers both ordering and the join to the subject name. The seed student is probably in section A; I should confirm that before relying on it. Cleanup in finally deletes the timetable rows, then the subject by subid, and disconnects, so a failed assertion does not leave rows behind for other tests.

For the login id change I open the form through jLabel4 and run three attempts in order. The first uses a wrong old password, "nope", and expects "WRONG OLD PASSWORD". The second uses the right password with "9000000001", an id already taken, and expects "SORRY, THIS LOGIN_ID ALREADY EXISTS". The third uses a free id, "9000000093", and expects "LOGIN_ID AND PASSWORD UPDATED". The order matters, because only the last attempt may change the row. Each check reads DialogWatcher.last(). The text fields are set inside Gui.edt, not off the Swing thread. To prove the change is real, I log in again with the new id and the old password.

The finally block restores mobno to '9000000003' for usrid 3. Otherwise every later test that logs in as the student would fail. I reset it directly in SQL rather than through the form, so the reset works even if the form itself is broken.